Opening the device through CommunicationManager.open while a connection already exists returns silently, so the caller's OpenListener never hears anything and can hang waiting. An open on a live connection should count as a successful open and tell the listener so, keeping the existing configuration and opener.

Right now open checks isConnected() and, if true, returns straight away. The comment says the earlier config and opener are kept, but no callback ever fires. Callers such as the reader managers pass an OpenListener and probably wait for onOpenSuccess or an error before going on. A second open on an already-open link therefore leaves them stuck with no signal. I could reopen or replace the config, but that would tear down a working link and break the documented choice to keep the earlier config and opener. Raising an error would be wrong too, since the device is usable. So I keep the early return and call listener.onOpenSuccess() just before it, then update the comment to say the open counts as done.

The imports move to the x5 and types packages to match the other files in the same migration. I will still check that listener can be null here, because the new call would throw if it were. A test should open twice and assert that the second open reports success exactly once without reopening the channel or changing the stored config.